In RemovePromoterPresenter and many sibling presenters, the RxJava subscriber for a network request is created inline and passed straight to the model, so nothing keeps track of it. A request can still be running after the screen goes away. Its callbacks then touch a view that is gone. Each such subscriber should be tracked so it can be unsubscribed when the presenter is torn down.

Right now the presenter builds an anonymous Subscriber<BaseBean<String>> inside the call to removePromoterModel.toRemovePromoter(..., paramsMap). That subscriber drives removePromoterView: it dismisses loading and reports success or failure. No reference to it survives the call, so the presenter has no way to cancel it. The class appears to have a compositeSubscription field already, since the new code relies on it. It is probably cleared in a detach or destroy method, but I still need to check that it is actually unsubscribed there.

My fix is to assign the subscriber to a local variable, add it to compositeSubscription, and then pass that same instance to the model. Making the model return a Subscription would mean changing every model signature, so I avoid that. Because of the ordering, the subscriber is registered before the request starts. I'm applying the same pattern to the other presenters, such as RemoveForbiddenUser, FreeBuyCourse and QrCodeLoginScan. A test should check that unsubscribing the composite before the response arrives means no view callback fires.